The seeker's job list and job page are only tested with jobs posted straight to the backend, and those carry just a name, city and intro. A job that a recruiter publishes through the app's own form is never checked from the seeker's side. Such a job probably stores its salary range, experience and degree as codes, so the seeker could end up seeing ids instead of words. The seeker should see a form-published full-time job's pay as "4K-9K" and its details as "北京 | 1-3年 | 本科", in the list and on its page.

Today the seeker-side test fills the job list with `publish`, which posts to `api/business/job/publish/submit` with only `name`, `cityName` and `intro`. That leaves the list row's `salary` and `otherText` fields, and the detail page's salary, untested with the values a real form submission produces. The recruiter-side test posts `fullTimeSalaryStart` and `fullTimeSalaryEnd` as small integers, so a stored position probably holds indices and codes rather than display text. Any screen that shows them has to turn them back into text. I want the seeker's screens held to that.

I could make `publish` post salary, experience and degree fields directly. That would only bake in my own guess about which codes the form sends, and the test would pass even if the form and the list disagreed. So I will drive the real form. I will add a helper, `publishThroughForm`, that creates a new recruiter and marks it reviewed through `/stub/review` with status "1" and a corp name. It then swaps `CytavoApp.userToken` and `CytavoApp.identity` to that recruiter and requests the pre-choose type. It waits on `AuthorizeStatus::hasAuthorized`, then opens the full-time publish screen. It uses the existing helpers in `RecruiterPositionsJobsTest`: `openPublish`, `fillFullTime`, `salaryWheels` and `latestDialog`. It picks 4K to 9K on the salary wheels, confirms, presses publish, and waits for the activity to finish. Reusing those helpers keeps one description of how the form is filled. They probably need package-level static access, which I should confirm.

The identity swap is the risky part. The helper saves the seeker's token and identity before it starts and restores both at the end. It also calls `AuthorizeStatus.clearPreChooseType()`, so the recruiter's authorization state does not leak into the seeker's screens that open next. Each form recruiter gets a fresh account built from the shared `recruiters` counter, so it never collides with the backend-posted ones. If the wait on `isFinishing` fails, the restore never runs. That is acceptable because the assertion fails the test anyway.

I will publish the form job after the 31 paged jobs and "Backend Developer", and I will not add it to the `paged` set. That way the paging loop that follows keeps checking only what it checked before. The new job is the newest, so it probably lands on the first page, where `Backend.row` can find it by "咖啡烘焙师". I should still make sure the list's sort order really puts it there.

The assertions pin exact text. The row's `salary` must read "4K-9K", and `otherText` must read "北京 | 1-3年 | 本科", with the city, experience and degree by name and joined by " | ". I take the experience and degree values from what `fillFullTime` sets, per its description, and I should recheck that against the helper. Clicking the row opens the job page, which must show "4K-9K", and the view that shows it must be `R.id.tv_salary`. Requiring that id keeps a stray "4K-9K" elsewhere on the page from passing the check.

For this to pass, the seeker's list adapter and the job detail screen probably need to map the stored salary indices, experience code and degree code to their labels. Those changes live in other files. On the recruiter side, the position template rows need the same treatment for internship and part-time pay with its unit, which is checked elsewhere as "100元/天" and "150元/小时". I will make the mapping consistent with the dictionaries the form's wheels use, so that what a recruiter picks is what a seeker reads.